The video item, record screen and comment row need two modifiers that are missing today. One is a background painted with a brush, such as a gradient, rather than a solid color. The other is an on/off toggle that reports presses to an interaction source the caller supplies and draws no ripple of its own. Without them these parts cannot be built.

Today this class holds thin static wrappers that forward to the real Compose code, such as copyMatrix forwarding to PlatformKt. For the brush background I forward to ModifierHandOn.background, passing the brush, the shape and a fixed alpha of 1.0. I pass the caller's mask through but always OR in 4, so the alpha stays at its default. With that fixed, callers only choose the shape, and mask bit 1 leaves it rectangular. This follows the mask convention the clickable wrappers use.

For the toggle I forward to the new ItemPartsHandOn.toggleable, which passes no indication and takes the role as an int where -1 means none. ClickRole.of converts the role. I still need to check that a null role comes out as -1. Tests should pin three things. A brush background must draw at full alpha whatever mask the caller gives. The shape must stay rectangular when bit 1 is set. The toggle must emit press interactions into the caller's source, draw no ripple, and hand onValueChange the flipped value.